The ID3 class is hard to read because several local variables and one parameter have meaningless names. In the tree-building method the chosen split attribute is held in `s1`, in `gainAttribute` the running maximum gain is `tmp`, and `verifiesPath` takes a parameter called `initialNode` even though it receives a whole prediction path. Anyone tracing the algorithm has to work out from context what each one holds. Please rename these so they say what they contain, and keep the Javadoc in step. Tree construction, gain selection, path checking and the printed output must behave exactly as they do now.

The tree-building method calls `gainAttribute`, which returns a Hashtable. It takes the keys as an array and loops over them, storing each into `s1`, so `s1` ends up holding the last key. Because `gainAttribute` clears the map whenever it finds a strictly larger gain and then puts that attribute, the map should hold just the highest-gain attribute. So `s1` is really the best attribute to split on, or the empty string if no candidate was left. After that the code compares it with `types.get(l)`, feeds it into `AdjacencyValue` either alone or as `name + "&" + s1`, and tests it for emptiness to decide whether to make a majority-class leaf. Calling it `bestAttribute` makes all of those uses read correctly.

In `gainAttribute`, `tmp` starts at -1 and is replaced whenever `gain > tmp`. It is the best gain seen so far, so `bestGain` fits. The comparison stays strictly greater-than and the start value stays -1. This matters because on ties the first attribute in index order wins, and I don't want to change which attribute is picked or what gets written to `result`.

`verifiesPath` gets a string that the caller builds as a chain of attribute names and values joined by "&" and "-". It is a path, not a node. I'm renaming the parameter to `path` and updating the `@param` tag to match. Inside it there is another `s1`, the substring after the matched attribute name. I'm leaving that one alone. It only lives for a few lines, and it sits next to `s2`, so renaming one and not the other would look odd. Renaming both would mean rethinking the split-and-parse logic, which is beyond a pure rename.

I considered bigger cleanups the code invites. The loop that overwrites `bestAttribute` on each key could become a single lookup, since the map holds at most one entry. `gainAttribute` could return the attribute name instead of a map. Both are reasonable, but they change structure and its callers, and the point here is readability without changing behaviour. So I'm sticking to renames that leave every expression's meaning the same.

The important edge case is the empty result. If every attribute is already used, the map is empty, `bestAttribute` stays "", and the leaf branch runs when `name` is not empty. That has to keep working exactly as it does. The rename touches every use of the old variable in the method: the empty check, the equality test inside the types loop, and the three `AdjacencyValue` constructions. I need to replace all of them so nothing still refers to a variable that no longer exists. The compiler will catch any I miss. Because these are locals and a private parameter, no other file should be affected.

No new tests are needed for the rename itself. If there is coverage, it should build a tree from a small dataset and check that the adjacency table, the evaluation values and the `result` text (the Gain lines and the evaluation lines) are identical before and after. It should include a case where gains tie and a case where the attributes run out, so the majority-class leaf is produced.